The hand-written data binding classes, such as CountryItemBinding and the other screen and dialog bindings, call into the binding runtime through short, unclear names. The helper class is e_2, its method is o, and the binding methods are k, l and p. They do not match the public ViewDataBinding API, so it is hard to tell what each call does, and they cannot compile against the standard library. Each binding should use the documented ViewDataBinding methods and implement all of the abstract callbacks the runtime expects, while its current behaviour stays the same.

Right now each binding's public constructor maps views with e_2.o(root, n, viewIdsMap), where n is 6 for CountryItemBinding, and calls p() after setting dirtyFlags to 1. It overrides k() to clear the flags and l() to report whether any flag is set. For CountryItemBinding the 6 is chosen to be larger than the highest slot read, which is 5. These short names stand for the standard ViewDataBinding API: o is mapBindings, p is requestRebind, k is executeBindings, and l is hasPendingBindings. Against the real ViewDataBinding, the class also lacks invalidateAll, setVariable and onFieldChange, which are abstract there. That is probably why the bindings would not compile against it.

I'll switch the import to androidx.databinding.ViewDataBinding and call the static mapBindings(null, root, 6, null, viewIdsMap). The null arguments are the component and the includes. This layout has no includes, and the component is not passed through today. The bindings count of 6 does not change. I'll rename the overrides and the requestRebind call, and I'll update the comment that refers to l() and k().

For the missing abstracts, invalidateAll does what the constructor does: it sets dirtyFlags to 1 and then calls requestRebind. This layout has no variables and no observable fields. So onFieldChange returns false. setVariable returns true, which matches the other bindings changed alongside this one, though it is worth confirming that this doesn't hide an unhandled-variable warning. I'm making the same edit in every binding class.

A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that the binding is stored under R.id.dataBinding on the root, and that the ivFlag and animationTap views end up in the right fields.